Creating a playlist after deleting one can fail or clash with an existing playlist. The new id is taken from the current row count, and after a delete that count can point to an id still in use. New playlists should always get an id no existing playlist has.

Right now createPlaylist sets the new id to size() + 1. That only holds while ids run from 1 with no gaps. Take ids 1, 2 and 3 and delete playlist 1. The count is now 2, so the next id is 3, which is still taken. The insert into "playlist" then collides. Its songs and the PLUS_playlist_songs_COUNT trigger would also attach to the wrong row. The id has to come from the ids actually stored, not from how many rows there are. I'll query MAX(id) on "playlist" and add one. I keep the explicit id rather than letting the database assign one, because the rest of the method uses playlistId right away to add songs once the row exists.

The edge case is an empty table. There MAX(id) is NULL, and getLong probably returns 0 for it, giving id 1. I should check that rather than assume it. Freed ids below the highest are never reused, which is fine.

A test should create three playlists, delete the first, and create another. It should get id 4, and the remaining playlists and their song counts should be untouched. A second test should create a playlist in an empty table.